The local names in RootVideoLayout's onMeasure (width_f, height_f, height_max) are unclear and break Java naming style. They should read plainly, and say what each value is, so later readers understand the measuring rule. This is a readability cleanup, and the layout must measure exactly as before.

Today onMeasure takes the screen width, sets the height to width * 9 / 16, and reads the screen height. When the width is greater than or equal to the screen height, it uses the full screen height instead. It then passes both values to super.onMeasure as EXACTLY specs and ignores the parent's specs. The logic is fine. The trouble is the names: the _f suffix means nothing clear, and height_max reads as a cap when it is really the screen height. I'll rename the locals to width, height and screenHeight.

This is the same kind of cleanup being done elsewhere, such as the misleading pixels parameter on ActionSheet.setTopMargin becoming dp. The comparison stays width >= screenHeight and the 9/16 integer math stays, so the result does not change, even at the boundary where width equals screen height. A test should cover a portrait size and a landscape size and confirm the measured dimensions are unchanged.